Across the app, network requests are built with a bare 0 as the HTTP method argument, so a reader has to know that 0 means GET in Volley. The method should be stated by name wherever requests are created, making intent clear and avoiding mistakes.

In NewsByDateFragment the news-list request is created as a PriorityRequest with 0 as the first argument, followed by the signed URL, a NewsResponseListener and a NewsErrorListener, and then queued through addDefaultRequest. The 0 is Volley's value for GET, but nothing at the call site says so. Elsewhere in the code, a "// 0: GET" comment beside one such call shows that readers needed the hint. Changing only a comment would keep the magic number, so I'll use Volley's named constant Request.Method.GET instead. This needs an import of com.android.volley.Request in this fragment.

The named constant should have the same value as the literal, so the request's behaviour should not change. I'll probably still confirm that PriorityRequest's constructor takes Volley's method int and passes it on unchanged. The same substitution applies to the other PriorityRequest and StringRequest call sites in the project so the style is consistent. A test can check that the built request's getMethod() returns Request.Method.GET.